In the schedule detail screen, the code that resolves a schedule's employee name to an Employee record uses variable names left over from schedule items (foundScheduleItem, scheduleItemFound). Readers may think these hold schedule entries when they actually hold Employee objects. The names should say what the variables hold. Behaviour must not change: the same lookup, the same underlined clickable name and the same navigation.

At present the block in ActivityScheduleDetail that handles schedule.getEmployee() calls findEmployee and stores the result in a local named foundScheduleItem. Inside findEmployee, the accumulator is named scheduleItemFound. Both are typed Employee, and findEmployee returns the first Realm match on "title" or null. The names probably come from copying the schedule-item lookup code, and they suggest the wrong entity. The fix is a pure rename. I use foundEmployee in both places. The two variables sit in separate scopes, so sharing the name causes no clash, and it ties the call site to what the method returns. I am not touching the lookup itself, such as the contains("-") split or the case-insensitive contains.

Nothing outside these two methods refers to these locals, so nothing else needs to change. Since this is only a rename, a test should pin down unchanged behaviour. A schedule whose employee name matches an Employee title is shown underlined and opens ActivityEmployeeDetails with that title. A null, empty or unmatched name is not made clickable.